The HF Kanban binding is out of step with the rest of the framework. It pulls its debug assertions from a stray `debug` package, and it reports a failed query run through a different error call than the other HF bindings use. It should build against the shared core utilities and report errors the same way as its siblings.

`HfKanbanBinding` imports `DebugLog` from a top-level `debug` package and calls `assertNotEqual` in `restoreHfPosition` to flag a zero HF position. When a query on the connection has not run yet, it executes it, and on failure it calls `WDErreurManager.showError` with messages 1089 and 1070. The other HF bindings, `HFBindingBase` and `SelectionScrollerBase`, report HF failures (a failed file open, a failed query run) with `showErrorWithTitle` and the same two messages. The Kanban binding should match them so it behaves the same when a query fails. I also want `DebugLog` to come from `fr.pcsoft.wdjava.core.utils`, where the shared utilities live. Its assertion method is probably named `assertNotEquals`, though that still needs a look.

I am not adding a compatibility shim in the `debug` package, because that would keep two logging paths alive. The assertion passes an int position against `0L`, so I need to check that an overload accepting those types exists. The behaviour must stay the same: negative positions skip the restore, and a failed query still shows the 1089/1070 error. A test should force `executer` to fail on an uninitialised query and check that the titled error appears.